The social feed misorders and sometimes loses posts. Blog and Twitter timestamps end in "Z", meaning UTC, but they are read in the phone's own time zone, so items shift by the device's offset and interleave wrongly with other sources. A post whose date cannot be read can scramble the whole newest-first order instead of just falling to the bottom. A feed that lacks one of its lists, such as having Twitter but no Facebook or blog list, should still show what it does have. Message dates carry the same "Z" and should be read in UTC too.

Today `blogDateFormatter` uses the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" with no time zone set. The Z is quoted literal text, so the formatter falls back to the device's default zone and every parsed time is off by the local offset. The fix is to keep the pattern and set the formatter's zone to UTC, since that is what the Z means. Switching to a real zone-parsing pattern letter would also work, but support for it on older Android levels needs a look, and setting the zone is smaller. The field is initialised inline, so an instance initializer right after it is the simplest place for the call. The `blogDateFormatter` in `MessageManager` has the same problem and gets the same treatment. Its doc comments on both change to say UTC. `facebookDateFormatter` has a different format and I am leaving it alone.

`createdTimeComparator` returns 0 whenever either map lacks "created_time_in_long". That makes an undated item "equal" to items that are not equal to each other, which breaks transitivity. The sort can then leave dated items out of order, and Java's sort may even throw a contract-violation exception. I want each side to read its own time, using `Long.MIN_VALUE` when it is missing, and then compare newest first as before. Undated items then sink to the end, and two undated items compare equal. No real timestamp sits at `Long.MIN_VALUE`, so nothing collides with it.

For missing lists, `parseArray` calls `array.length()` on whatever `optJSONArray` returns. That is null when a source such as facebook or blog is absent, so it throws a NullPointerException and the remaining parsing is abandoned. A null guard in the loop condition makes a missing list add nothing. For the "social" object itself, `optJSONObject` also yields null and leads to the same NPE a line later. Using `getJSONObject` turns that into a JSONException, which the surrounding try probably handles; I should confirm the catch covers it. `MessageManager` also needs the rich-push id to treat an explicit JSON null as "0".

The test should feed a social object that has only a twitter list with three items: two valid UTC dates a day apart and one with an unparseable created_at such as "soon". After `sortArrayList`, it should check that the newer item comes first, the older second, and the undated one last. This also confirms that the absent facebook and blog lists do not break parsing.